UnitLambda, the shared no-argument function that always returns the unit value, is written against unclear single-letter types: V5.l_2, U5.a_2, method a(), and I5.p.a. It should use the standard Kotlin Lambda, Function0, invoke() and Unit.INSTANCE. That way readers and other Kotlin-facing code can tell what it is and call it normally.

Right now UnitLambda extends V5.l_2, implements U5.a_2, and overrides a() to return I5.p.a. The Javadoc also names that I5.p.a value. Its sibling handlers are moving to the standard Kotlin types: NavigateLambda and LoadingAction go to Lambda and Function0 with invoke(), NoOpLottieLambda goes to Function2, and ResultMapper uses Intrinsics. UnitLambda should follow the same pattern so the package stays consistent. The cause is only the naming: these types probably correspond to Lambda, Function0 and Unit, but the current names hide that.

I will switch the superclass and interface to Lambda and Function0. I will rename a() to invoke(), since that is the method Function0 declares, and return Unit.INSTANCE. I will also update the doc comment. The constructor taking an arity int and the singleton INSTANCE stay as they are. Every caller of UnitLambda.INSTANCE.a() still needs a look and has to move to invoke(). A test should check that invoke() returns Unit.INSTANCE and that INSTANCE is a Function0.